The name OffsetValue is declared twice: once here as an alias for IntOffset and once as an object of packed-offset helpers. The two clash, so the code does not build cleanly. The project needs a single OffsetValue that holds all the packed-offset helpers.

Right now this file declares `typealias OffsetValue = IntOffset`. It also declares an extension, `IntOffset.Companion.combine`, which subtracts two packed offsets by wrapping each in IntOffset. Elsewhere there is an `object OffsetValue` with a `@JvmStatic` `equalsOffset`. The two declarations probably live in the same package, so the name is ambiguous. I keep the object, since its static helpers are meant to be called as OffsetValue members, and I drop the alias. The combine helper moves into that object, and I drop the IntOffset import.

Inside the object, combine unpacks x from the high 32 bits and y from the low 32 bits and subtracts each as an Int. When it packs the result, y must be masked with `0xffffffffL`, otherwise a negative y sign-extends over x. Int overflow wraps, the same as IntOffset's Int arithmetic, so the results should match. The object also gets an invoke that builds an IntOffset from a packed Long. The casts in OffsetLambda that used the alias now name IntOffset with its full path. Any callers of `IntOffset.combine` still need a look so they can move to `OffsetValue.combine`.

A test should check that combine equals IntOffset subtraction, including negative components and wrap at the Int limits. It should also check that invoke round-trips through packedValue.